The add-card screen and its network manager now live in the main app, but the app's Retrofit service interface has no way to reach the card token service. It cannot fetch the service's public key and customer reference, and it cannot exchange an encrypted card for a one-time nonce. Adding a payment card cannot work until the interface covers both calls.

CarWashApi declares the app's endpoints, and its last one is the LinkedIn share. The new CardPaymentNetworkManager calls getNounce(request, path) on ApiClient.getService(...). The path comes from RequestParams.cardNonceParams with the user ID, and the body is a GetNounceRequest. The add-card controller imports CommonResponse, so it probably also needs a call that fetches the token service's key and reference. I am declaring both calls with @Url paths rather than fixed relative paths. The manager already builds the full path from the user ID, and the token service may sit on a different base than the rest of the API. getCardToken answers with the existing CommonResponse. getNounce posts the request body and expects a GetNounceResponse. Both getNounce models come from the mplframework getnounce package, so the interface needs those imports.

Still to check: RequestParams.cardNonceParams and whatever path builder the card-token fetch uses must exist and produce complete URLs. A test should confirm that getNounce sends a POST with a JSON body to the given URL. It should also confirm that getCardToken sends a GET to its URL and that the response parses into CommonResponse.